Right now a resource hub only knows about resources whose configs are already stored on the device. With no config server involved, any load that local storage can't answer fails, every forced latest load fails, and fetching a resource config always reports that no config server exists. That holds even when the app has set a config server URL in the ResHub params. When a config server is configured, the hub should pull the config, download the file, check it, unzip it and store it, so resources can be delivered remotely. Apps with no server set should behave exactly as they do today.

Today ResHub reads each resource config as JSON from a SharedPreferences store keyed by app id and env, through a lazy `store` and a private `localConfig`. `load` calls `loadLocal` and reports whatever it finds. `loadLatest` with `forceRemote` fails straight away with ERROR_NOT_AVAILABLE and "no config server". `fetchResConfig` always fails with the same error. Nothing looks at `ResHubCenter.params.configServerUrl`, so an app that configures a server gets no benefit from it. This is why remote delivery doesn't work.

The remote path should be a load chain that fetches the config, downloads, checks, unzips and stores, all driven by a per-load request object. That object carries the res id, the app info, the config-server client, the executor, the callback and the `forceRequestRemoteConfig` flag. The steps in the chain will need to read the config already on the device and write the new one after storing it. They work from the request, which holds `appInfo`, not from a ResHub instance. So I'm moving the store access into the companion as `localConfig(appInfo, resId)` and `saveLocalConfig(appInfo, config)`. Both key the prefs file the same way as now. That keeps the on-device format identical, so configs already written stay readable. The instance keeps a thin `localConfig(resId)` wrapper so the existing version and file checks don't change. I could have handed the ResHub into the request instead, but that would tie the chain steps to the hub class for nothing more than a prefs lookup.

The client gets created lazily, and only when `configServerUrl` is non-empty. It is built with the app info and `ResHubCenter.networkDelegate`. A null value means "no server", and every branch keys off that. With no server, `load`, `loadLatest` and `fetchResConfig` keep their current behaviour exactly, including the "no config server" errors. With a server, `load` still tries local first. It only hands off to `ResLoadManager.startLoadRes` when `loadLocal` gives no resource, and in that case it returns before the local progress and complete callbacks run. `loadLatest` always goes through the chain and passes `forceRemote` through to the request, since "latest" means asking the server. `fetchResConfig` runs only the config-fetch step, `StartFetchConfigAction`, on `ThreadUtil.executorService`, so the caller's thread never waits on the network.

There are edge cases to keep in mind. A network delegate that is missing while a URL is set makes the client report failure on its own, so the callback still fires rather than hanging. `load` with a local miss that is really a version-rule rejection will now go to the server too. That seems right, because the server may have a newer allowed version, but the chain's checks have to apply the same version rules. A `newRequest` helper builds the request and sets the callback, and `load` and `loadLatest` also pass the callback to `startLoadRes`. I should confirm the manager doesn't invoke it twice.

Other pieces need to be in place for this to work. The params need `configServerUrl` and ResHubCenter needs `networkDelegate`. The load manager, the fetch action, the download, check and unzip processors, and `needUnzip` probably land alongside. All of them need checking for the callback contract: exactly one `onComplete`.

The test should stand up a local HTTP server that serves both a config answer and a zip whose MD5 matches that config. It should set the server URL in params, call `loadLatest`, and wait on a latch. Then it should assert success, that the unzipped entry holds the expected contents, and that a later plain `load` is served from local storage. A second case without a URL should still get the "no config server" failure.